When a device offers only one image, building the handset theme picks wallpaper and screen saver indices past the end of the image list. Instead, such a device should use its single image for both wallpaper and screen saver, without an out-of-range index.

The theme setup first clamps wallpaperIndex and screenSaverIndex into the image range. With numImages equal to 1, both end up at 0. Two later rules then push them out of range. First, the "indices must differ" step moves screenSaverIndex one step to either side, and if that goes below 0 it becomes wallpaperIndex + 1, which is 1. Second, the "don't use index 0" rule forces any 0 to 1. A device with one image can only use index 0, so both rules are wrong for it.

I could rewrite the clamping, but the simplest fix is to apply these rules only when numImages is greater than 1. With two or more images there is always a non-zero index to pick, so that path works as it does today. With one image, both indices stay at 0 and share it. A test should use a device with exactly one image and check that both indices come out as 0. It should also check that a device with several images still gets two non-zero indices.